The logout action's invoke parameter is named p1. The name says nothing about what it holds, and it makes the long forwarding call to logoutDevice harder to read and to check. Give it a name that states it is the device being logged out.

LogoutDeviceAction implements (DeviceInfo) -> Unit. Its invoke takes a DeviceInfo parameter named p1 and passes it as the final argument to logoutDevice, after a long run of state holders. The comment in that method warns that many of those holders share the type MutableState<String?>, so a swapped argument still compiles. The code therefore relies on readers checking the argument order by eye, and an opaque name like p1 at the end of that list works against this.

I am renaming the parameter to device in the signature and at the single place it is forwarded. The rename has no effect on behaviour. Kotlin does not require an override to use the same parameter name as Function1, so this compiles. It might produce a warning about renamed parameters, which I will check. Callers probably invoke the action positionally as a function value, so nothing else should break, but I still need to look for any named-argument call sites. No new test is needed. The existing logout behaviour should stay the same.